In the carrier visibility test suite covering "arriving later" last-load plans, the setup steps that plan a load or a discharge currently swallow any BizViolation without a word. If planning fails, the test carries on in a state it never meant to be in. It then either passes for the wrong reason or fails later with a confusing assertion, such as a null work instruction, far from the real cause. The tests should stop at once when planning raises a BizViolation and report that violation's message, so that setup failures are visible and easy to diagnose.

Across this suite, each scenario builds its state inside lambdas that run in a facility context. Many of those lambdas call planLoad with the active yard, a UFV gkey taken from loadUnit.getUnitActiveUfv(), and the carrier visit's gkey. A few instead call planDischarge against getYrd1121() or getYrd1141() to fill dischWi[0]. Every one of these calls sits in a try block whose catch for BizViolation holds only a "// Nop" comment. Whatever goes wrong during planning is thrown away.

This hides real problems. After a swallowed failure in a planLoad block, the test goes on to assertTrueResponseSuccess(mc1). Since the violation was caught inside the lambda, that response probably still looks successful, and later checks run against a unit that was never planned. These tests are about which last-load plans a later-arriving carrier can see. A missing plan could make a "not visible" expectation pass when it shouldn't. The discharge cases are a little better guarded, because assertNotNull(dischWi[0]) comes right after the catch. Even so, a null work instruction says nothing about why planning failed. One of the comments there already says the assertion that follows needs a work instruction to come back, so the setup is plainly meant to succeed.

The fix I want is to call fail with the violation's message in each of these catch blocks. I considered two other options. One is to declare the exception and let it propagate, but the lambdas are probably functional interfaces that can't throw a checked BizViolation, which would explain why the try/catch is there at all. The other is to wrap it in a RuntimeException, which would work but isn't how the rest of the test code reports problems. Calling fail makes the test stop at the point of failure and shows the message in the report.

One thing to check: fail throws an AssertionError from inside the lambda running in the message-context or facility call. I need to confirm that this error reaches the test runner and isn't caught and turned into an unsuccessful response by the context wrapper. If it is turned into a response, assertTrueResponseSuccess(mc1) should still catch it, since it runs right after those lambdas, but the message may not survive. For the discharge blocks, fail runs before assertNotNull, so the violation text is what gets reported instead of a bare null. I also need fail to be available in the class, either inherited from the abstract base or imported statically. That is probably true, given that assertNotNull is already used unqualified, but I should confirm it.

The change covers every "// Nop" catch around planLoad and planDischarge in the suite. That includes the two methods whose lambdas use less indentation, so that no scenario keeps quietly ignoring errors. Nothing outside this test class should need changes. I'm not touching any expected outcomes. If a scenario was relying on a swallowed violation, it will now fail openly, and that is the kind of case this change exists to expose.

For verification, each test should run as before when planning succeeds, and should fail with the BizViolation's message at the planning step when it doesn't. A quick check is to run the suite and make sure no scenario starts failing. Any scenario that does fail points to a setup problem the old code was hiding, and that needs a closer look rather than putting the silent catch back.